The markup home screen no longer fits the reorganised app core. The shared navigation helper now lives in the core package under new method names. The base activity's "all permissions granted" callback has been renamed, as MapsActivity and MarkupActivity already reflect. Two small helper dependencies, one for boolean hashing and one for a null check, are being dropped. The home screen must compile against these and keep its behaviour: open a recent image preview with saving enabled, open web capture with request code 20, load ads only after consent, and route picked or returned image URIs into markup.

Right now MarkupHomeActivity imports NavUtil from app.dialog and calls previewImageWithSave for recent images and openRenreLix for the web entry. It overrides onAllPermissionsGranted to start the consent flow before ads load. The menu item's hashCode folds in isNew through BooleanHash.hash, and the two result handlers decide whether to keep a Uri through androidx.activity.r_2.a, a helper whose name is unclear. The navigation helper has moved to app.core, and the base callback is now onPermissionsGranted, as in MapsActivity and MarkupActivity. Because the method carries @Override, leaving the old name would stop the build; without it, the consent and ads path would silently never run.

The approach is to follow the renames directly rather than add local shims. I switch the import to app.core.NavUtil and call openPreviewImage with the same Uri and the true save flag, and openWebCapture with the same 20. I rename the permission override and leave its body alone. For the two small dependencies I use the JDK. Boolean.hashCode replaces the custom boolean hash. That keeps the usual 31-multiplier fold, and only consistency with equals matters, so any change in the exact numeric value is harmless. java.util.Objects.nonNull replaces the r_2 check. I read r_2.a as a plain non-null test, which fits the following pickedUri != null and resultUri != null checks, but I still need to confirm it did nothing beyond that. The ternary then becomes redundant, but keeping it keeps the change small and the behaviour identical.

The edge cases are the null paths. When neither the intent data nor the extras yield a Uri, both handlers must still fall through past startMarkupActivity as before. The comment saying ads load whatever the consent result is must stay true after the rename. The unused BooleanHash import goes away. Other callers of the old NavUtil location and method names probably need the same update, and CaptureExceptionHandler is already being moved over, so the remaining ones still need a look.

Tests should check three things. Two menu items with equal fields, including isNew, give equal hashCodes. A null Uri from either result path does not start markup, and a non-null one does. The permission callback actually fires on the home screen and triggers showConsentFormIfRequired. Checking the navigation calls also pins down that recent images open with saving enabled and web capture receives 20.